The layout helper names in TextBuilderHelper, such as setupLayout, don't say what they do. Callers can't tell from the call site which properties get set on the layout. I want the helpers to have self-describing names so the help and referral screens read clearly.

In the referral help screen, onCreate builds a vertical LinearLayout, manageRefferralProgramHelp. It calls TextBuilderHelper.setupLayout with -1 and -2 (MATCH_PARENT and WRAP_CONTENT), a transparent colour and VERTICAL orientation. It then zeroes the padding and adds the layout to nsvReferralProgramHelp. The name setupLayout hides the fact that the helper only sets size, background colour and orientation. The sibling helpers addAndCreateLayout and applyLayoutParams have the same problem.

I'm renaming the helper to setLayoutSizeColorOrientation, which lists exactly what it sets. The sibling size-only helper becomes setLayoutSize, and addAndCreateLayout becomes addChildLayout. These are pure renames: the arguments and behaviour stay the same. That means every caller has to move in step, including InstallAndSignup, Help and probably other screens, or the build breaks. The NullPointerException comment about Help.instance is unaffected. A compile, plus a quick check that the referral help screen still lays out the same, covers it.